The gambling screen's field names no longer say what they hold. The two mode rows are stacked vertically, the first and second line, yet their icons are called leftIcon and rightIcon, and their panels rowPanel and rightRow. The boolean that is sent as the checked flag and shown on statusIcon is called loaded, which suggests something about loading. Readers of the screen, its listeners and its tests are misled. Field names should describe the first/second-row layout and the checked state, with no change in behaviour.

Right now GamblingScreen builds two rows, one under the other, under "setup first line" and "setup second line". The first row (rowPanel) holds leftIcon, starting on dO, and its click goes to a listener that returns to mode 0. The second row (rightRow) holds rightIcon and uses toggleOnListener. The listeners that swap between modes write dO and dN into these icons. There is also a boolean, loaded, whose own comment says it is sent as the checked flag and is mirrored by statusIcon as frame 1024 or 1025. So the names contradict the layout and the meaning, and the doc on request still points to RechargeClickListener. That doc should name SubmitClickListener instead.

I'm renaming, not restructuring. leftIcon and rightIcon become firstRowIcon and secondRowIcon. The panels become firstRow and secondRow. loaded becomes checked, so it matches the flag it feeds. The first row's click listener field becomes toggleOffListener, so it pairs with toggleOnListener. I could put the two rows into an array indexed by mode, but that would change how the listeners address the icons, and it isn't needed to fix readability. Plain renames keep the behaviour the same.

Every user of these package-visible fields has to move with them: ToggleOffListener, ToggleOnListener, AmountChangeListener, the status row's toggle (which flips the flag and sets frame 1024 or 1025), probably sendRequest where the flag is sent, and the test. In GamblingScreenTest, open() resets screen.checked and taps firstRowIcon to get back to mode 0. The mode-swap test has to keep asserting that tapping the second row sets mode 1, with dO on secondRowIcon and dN on firstRowIcon, and that tapping the first row returns mode 0 with dO back on firstRowIcon. The status test has to keep asserting that checked flips on each tap while the icon shows frame 1024 and then 1025.